The pointer tab's fragment looks up its child views and wires up the spin callback in a different style from the other screens that build bindings by hand, such as the loading screen and the direction-style list. This makes the code harder to read and review side by side. The fragment should match that shared style: the same kind of lookups, the same nullable handling and clear import names. Nothing the user sees should change. Spinning must work as before, and a layout that lacks a required child must still fail with the id of that child.

Today the fragment extends Fragment directly and builds its binding by calling ViewBindings.findChildViewById with an explicit type argument for tipsText, wheel, spinButton and pointer. It checks each result for null and updates the tracked `id` before each step, so the error names the child that is missing. It passes an unqualified SpinGameCallback to the DirectionView. Other hand-written bindings in the project are moving to an aliased ViewBindings import and a cast after the call. This file is now the odd one out.

I plan to alias the imports: Fragment as BaseFragment, ViewBindings as ViewLookup, and app.ui2.SpinGameCallback as GameCallback. Then I rewrite each lookup as an untyped call followed by a cast. The subtle part is nullability. Each cast must target the nullable type, such as `as TextView?`. A plain `as TextView` on a missing child would throw at the cast, before the null check runs. The error would then lose the id that the nested ifs are built to report. With the nullable cast, the control flow stays the same, and so does the order in which `id` moves through the four resource ids. Importing the callback under an alias removes any doubt about which class is meant. The constructor call still receives viewBinding and this@SpinFragment as before.

The pointer-tab test should pin down that nothing changes in behaviour. After a spin, the button and pointer are disabled and then enabled again. The button text switches between the pointing and spin strings. The tips text shows and then hides. The wheel stops inside its expected angle range. It is probably also worth a case that inflates a layout missing one child, to check that the right id is still reported.